The chooser filter class named FileFilter2 has a meaningless name. It does not tell readers that it accepts folders plus files with chosen extensions. It should carry a descriptive name, and the queue load and save dialogs should keep working exactly as before.

The filter class is a FileFilter subclass. Its own doc comment says it accepts folders and files matching any added extension. The name FileFilter2 hides that, so I am renaming the class to ExtensionFileFilter. In QueuePanel, both the load-queue dialog and the save-queue dialog build one of these filters and add QUEUE_POSTFIX as the extension. Those two spots need only the new type name. The filter is configured the same way as before, and so is the FileChooser with setFileSelectionMode(0).

I am doing a plain rename rather than keeping FileFilter2 as a deprecated alias. An alias would leave two names for one behaviour and keep the confusion going. The class is being renamed as well as moved, but its behaviour is not changing. Any other place that constructs FileFilter2 still needs a look so that the build compiles. A test only needs to check that a filter with QUEUE_POSTFIX added still accepts directories and files with that extension, and rejects other files.